When a GYM or Combo plan in the server's plan list is missing one of its fields, the member's parallel plan lists (names, ids, days, durations, amounts) can end up with different lengths. Spinner selections then pair the wrong id or price with a plan name. Each plan should be added to every list or to none.

Right now, for each GYM or Combo plan, the code calls getString for one field and appends it straight to its list, then does the same for the next field. If "price" or "pt_duo" is missing, getString throws JSONException after some lists have already grown. The catch only prints the stack trace, so planTypes and planIds are one entry longer than planAmounts. Every later index is then misaligned. I want all five reads to finish before any list is touched. I'll read plan_name, id, duo, pt_duo and price into locals first, then append. A throw then leaves every list unchanged.

The field-to-list mapping stays exactly as it is, including pt_duo going into planDurations. PlanListResponseListener has the same pattern and needs the same fix. A test should feed a GYM plan with no "price", followed by a valid Combo plan. It should assert that all five lists have length one and hold only the valid plan's values.